ShowImageActivity does not compile. It imports `target.BitmapTarget` and `transition.Transition`, which do not resolve against the Glide library the app uses. It also stores the result of `CommonUtil.saveBitmapToGallery` in a String, which no longer matches that method's return type. The screen should build again using Glide's real target and transition types, and saving the image to the gallery should keep reporting success or failure as it does now.

The activity loads the image with `Glide.with(this).asBitmap().load(image0)` so it can read the bitmap's real size before sizing the view. The target passed to `into` is a `BitmapTarget<Bitmap>` imported from a bare `target` package, and the callback uses `Transition` from a bare `transition` package. Neither package belongs to Glide, so the code does not build. Other activities in the same effort are moving to the standard Glide API. PublishNoticeActivity, for example, uses `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll do the same here: `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The existing `onResourceReady` signature already matches, so the callback body stays as it is. RedPacketDetailsActivity uses `CustomTarget` instead, but `SimpleTarget` needs no `onLoadCleared`, which makes it the smaller change.

The save path also breaks. `saveBitmapToGallery` probably returns a `Uri` now rather than a String, so the local variable becomes `Uri` and I add the `android.net.Uri` import. The null check stays, so a null return still shows as a failed save, and a non-null one still shows the "图片保存成功" alert. I should confirm in CommonUtil what that method returns and when it returns null. Worth checking by hand: the image loads and is sized correctly, and saving after granting permission reports success.